The chat view models still depend on the older play message, room and friend data-access types in the `repository` package. Those types are being replaced by newer ones under `app.tortetro`. TorteTroViewModel needs to be wired to the newer types so the play screens share one set of data-access types with the rest of the migration.

Today TorteTroViewModel imports PlayMessageDao, PlayRoomDao and PlayFriendDao from the `repository` package. It takes them as the constructor parameters messageRepository, roomRepository and friendRepository, next to TorteTroRepository and RennoVanRepository. The same move is underway in MessageViewModel and PlayEndingStoryActivity, which now take PlayMessageDao2, PlayRoomDao2 and PlayFriendDao2 from `app.tortetro`. If this view model stays on the old types, it diverges from its siblings, and dependency injection probably has to keep providing both sets.

The plan is to change the three imports and the three parameter types and leave the field names as they are. The body then compiles unchanged, as long as the new types expose the same methods the view model calls. I still need to check each call site against the new interfaces. I am not adding an adapter around the old types, because that would keep both sets alive.

Whatever creates this view model, whether a factory or a module, probably needs to supply the new types. Any tests that build it with fakes of the old DAOs need updating too. A test should check that construction with the new DAO types works and that message, room and friend reads still go through them.